The room filter is referred to under three different names: RoomFilterHelper in StarEntity, LiveRoomFilter in the rank and recommend adapters, and LiveRoomFilterHelper with shouldSkip in the new-user follow guide. Because of that, the lists handed to the live room for paging do not build against one shared filter. All of them should consult the same filter, so that a filtered room is left out of every list the same way.

In StarEntity, the loop that turns TransformBean entries into MobileLiveRoomListItemEntity skips any data that is not a StarEntity. It also skips rooms for which RoomFilterHelper.isFiltered(roomId) is true. The other callers reach for LiveRoomFilter.isFiltered or LiveRoomFilterHelper.shouldSkip. The single class in the hepler package is to be LiveRoomFilterHelper, with a static isFiltered(long) that checks a synchronized set of room ids. So here I switch the import and the call to LiveRoomFilterHelper.isFiltered, and I update the comment above the check to match. I considered keeping a RoomFilterHelper alias that delegates. I decided against it because it would leave two names for one set, and one set is the very thing that keeps every list consistent.

The loop's behaviour stays as it is. Non-StarEntity data is still skipped before the filter is consulted, and the filter still receives starEntity.roomId. The same rename is needed in RankListAdapter, LiveRecommendAdapter and NewUserFollowGuideDelegate (shouldSkip becomes isFiltered). I should also search for any other remaining references. A test should pin down that a room whose id is in the filter set is dropped, that other StarEntity rooms are kept, and that non-StarEntity entries are still skipped.